AccountApi is inconsistent about how it names the two string arguments. Most operations take (cmd, param), but signIn, fetchBalance, unlockAccount, fetchAvatar, resetPassword and deleteAccount still take (id, value). These names say nothing about what is actually passed. They also make the interface read as though those calls have a different shape. Every two-argument operation should use the same parameter names as its neighbours.

In this interface the two-string operations are mostly declared with cmd and param, for example register, login, setMfa, setTerminalTrust and forgetPassword. Six of them still use the generic id and value: signIn, fetchBalance, unlockAccount, fetchAvatar, resetPassword and deleteAccount. The types and return types are already the same, Observable<String> or Observable<Void>, so the difference is only in naming. It probably comes from those methods being declared separately from the rest. I rename them to cmd and param rather than choosing new names. Most members already use that pair, so this is the smallest change that makes the interface consistent. The companion StatusApi and SettingsApi interfaces are moving off id/value as well, toward did and param. I leave the existing doc comment alone, and getTerminals stays the one Observable member with no arguments.

Renaming parameters changes no signatures or behaviour. Positional callers and implementations compile as before, since Kotlin does not require an override to keep the interface's parameter names. The one risk is Kotlin callers that pass these methods by named argument (id = ..., value = ...). Those break, so I still need to search for them. Implementations that keep the old names may produce compiler warnings about mismatched parameter names, and they should probably be renamed to match. No behavioural test is needed beyond the project still compiling.